The callback Binder stub for the pay-token provider uses hard-coded numbers for its transaction codes and for the range that gets the interface check. The codes and range should be tied to the Android Binder constants, so they visibly follow the platform's transaction-code convention and are easier to maintain.

Right now onTransact calls enforceInterface for any code in 1..16777215. The companion constants TRANSACTION_onSuccess and TRANSACTION_onFailure are the bare literals 1 and 2. These values are probably the same as IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION (0x00ffffff), but nothing in the code says so. A reader has to know the Binder convention to see why the range stops there. The codes could also drift from whatever the remote side or its AIDL-generated counterpart uses.

I'll write the range as IBinder.FIRST_CALL_TRANSACTION..IBinder.LAST_CALL_TRANSACTION. The two codes become FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1, which matches the AIDL numbering scheme. I'm keeping them as const vals, and that still works because the IBinder fields are compile-time constants. Behavior should not change: the same codes get the interface check, and codes outside the range still skip it. A useful test sends codes 1 and 2 with the interface token and checks that onSuccess and onFailure are dispatched. It should also check that a code outside the range does not go through enforceInterface.